`UiEvent` and `SuccessResult` in `app.flow3` are now generic, and every place that uses them raw stops compiling. `ChargeSessionStore` and its sibling call sites need to build against the parameterised types again, with event handling unchanged.

`ChargeSessionStore` takes a nullable `UiEvent` in `handleSearchQuery`. It branches on `SuccessResult`, `ErrorResult`, `Loading`, or else throws `IllegalStateError`. It passes the success to `loadPlaceDetails`, which casts the carried value to the expected place type. Now that `UiEvent` and `SuccessResult` take a type parameter, the raw references in signatures and `is` checks are errors. Kotlin has no raw types, and a type check cannot name a concrete argument because of erasure. The star projection `<*>` fits: these sites never relied on a static payload type and already cast the value at runtime.

Threading real type parameters through would mean rewriting the callers that feed these handlers mixed events. That is a bigger change than the need here. The same edit is needed in `ChargeSessionManager`, `FuelViewModel`, `PaymentEventCollector`, `GarageStateHolder` and the other collectors, and probably in further files. Tests should confirm that the when-branches still route success, error and loading the same way, and that a null result still throws.